The captcha dialog crashes in several situations and leaves the slider usable when it shouldn't be. If the system rebuilds the dialog, for example after a rotation or when the process is restored, it loses its captcha settings and crashes while it is being created. If the verify request or the image request fails, the dialog crashes instead of treating it as a failed check or simply waiting for a refresh. After a failed attempt, the slider becomes usable again before the new image has arrived. It should also stay locked while it animates back to the start. The dialog should survive these cases and only let the user slide when there is an image to rotate.

The factory that builds `VerifyDialog` validates the config and then assigns it straight to the `verifyConfig` field of the new instance. The system rebuilds a fragment through its empty constructor and restores only the arguments bundle. So a recreated dialog reaches `onCreate` with `verifyConfig` null and throws on `verifyConfig.isLoggable()`. The fix is to put the config into the arguments in the factory and read it back in `onCreate` with `requireArguments()`. I'd rather do that than rely on `setRetainInstance` or on callers to set the config again, because arguments are the standard channel that survives recreation. A string key constant will name the entry.

Putting the config in a Bundle means `VerifyConfig` must implement `Serializable`. I'll make that change in its own class. Its fields look like plain values, but I still need to check that nothing in it will fail to serialize. Going through `requireArguments()` means a dialog created without the factory fails fast, which I think is acceptable.

Both LiveData observers assume `getResult()` returns a response. Judging by how the observers handle it, a failed request probably delivers a null result. In the verify observer, `verifyRes.success` then throws. I'll guard the success test against a null `verifyRes` so a null result falls into the failure path. In the failure branch below the limit, the message passed to `VerifyRes` becomes null when there is no response. I still need to check that the branch which handles the error limit doesn't dereference `verifyRes` as well. In the image observer, `response.data` throws on a null result. There I'll hide the progress view and return early, leaving the slider locked so that a refresh fetches the image again.

`reset` has two ordering bugs. It calls `start()` on the animator before adding the listener. `onAnimationStart` probably fires synchronously inside `start()`, so whatever it does to lock the slider is likely never delivered, even though the doc comment promises a disabled slider during the animation. I'll configure the duration, attach both listeners, and start the animator last.

The second bug is in `onAnimationEnd`. It calls `loadVerifyBitmap()` and then `seekBar.setEnabled(true)`. That re-enables the slider right after the load begins, before any image is there. I'll reverse the order: enable first, then call `loadVerifyBitmap()`, which I expect to lock the slider again until the image observer enables it on success. I need to confirm `loadVerifyBitmap` actually disables the seek bar; otherwise the reorder alone doesn't help. The doc comment will say the slider comes back once the image arrives.

A test should pin down four things. Recreating the dialog, including saving and restoring its state, keeps the config and doesn't crash. A null verify result is reported as a failure with a null message and resets the slider. A null image result hides the progress and leaves the seek bar disabled. During and after a reset with image loading, the seek bar stays disabled until a successful image response enables it.